The delete dialog fragment calls its base class through short, unclear method names (c, g, h) instead of the standard DialogFragment methods. Against the current support library the class probably does not build, or its dialog-building override is never called. The delete and processing dialogs should appear as before, with arguments passed and read through the normal fragment methods.

DeleteDialogFragment already extends DialogFragment. Its newInstance stores the Bundle with g(args). Its override, c(Bundle), reads that Bundle with g(), takes the activity with h() and, for an unknown id, falls back to super.c. None of these are meaningful names, and the support library we build against probably exposes onCreateDialog, setArguments, getArguments and getActivity instead. If so, the @Override fails to compile; even if it did compile, the framework would never call c, so no dialog would be built. I will use the standard names instead of adding wrapper methods that keep the unclear names, because anyone reading the code expects the standard API. The dialog logic itself does not change.

The switch keeps its behaviour. A missing "DialogId" gives -1 and goes to super.onCreateDialog. Id 102 builds a ProgressDialog with the processing message, and touching outside does not close it. Id 117 reads "clickedIndex", where -1 means Yes only dismisses. The other dialog fragments, such as the color, image viewer and picker ones, follow the same pattern and need the same rename, including their superclass and activity types. A test should show ids 102 and 117 and an unknown id, and check that the arguments given to newInstance come back through getArguments.